In ItemButtonLabel, the field holding the DataBundle is named $rules, but it is the general data bundle passed into the constructor, not a set of rules. Readers of the account-counting logic are misled. The field should carry a name that says what it holds, with behaviour unchanged.

ItemButtonLabel stores three constructor arguments: the Wallet as $state, the payment key as $key, and a DataBundle named dataBundle as $rules. The only read of that field is in the loop that counts linked accounts. There it reaches through catalog.accountBanks(key) and checks whether each account is listed. Calling the field $rules suggests it holds rule logic, when it is just the bundle, so I am renaming it to $data to match the constructor parameter and what it contains.

This is a pure rename. The constructor signature, the contains check and the overflow guard on accountCount stay as they are. The field is public final, so other classes could read $rules directly. The task says behaviour must stay unchanged, so I still need to search for outside references before renaming. A test only needs to confirm that the accountCount behaviour is unchanged for accounts that are listed and unlisted in accountBanks.